The filter item binding class stores and reads its view model through a field named differently from the one its generated base class declares. This breaks compilation or binds the wrong field. Setting a view model should update the base class field, and binding should read that same field.

In ItemFilterBindingImpl, setViewModel assigns the incoming FilterItemViewModel3 to this.viewModel. The method that executes bindings reads this.viewModel into a local before checking the dirty flags. Data binding base classes conventionally declare the bound variable as a protected field with an "m" prefix, so ItemFilterBinding probably holds mViewModel and has no viewModel field. I still need to confirm that in the base class. If so, both accesses refer to something that isn't there, or to a field that shadows the real one.

The fix is to use this.mViewModel in both places. I won't add a viewModel field to the subclass, because getters such as getViewModel in the base probably read mViewModel, and a second field would let the two drift apart. The 0x4 dirty flag handling and notifyPropertyChanged stay as they are. A test should set a view model, execute pending bindings, and check that the views reflect its selected state and position. It should also check that setting null clears them.